The subscription screen binding classes, including the discount layout binding, implement the project's own `binding.Binding` interface and look up views through `binding.ViewLookup`. The rest of the Android ecosystem expects the standard AndroidX view binding types. Code that works against the generic view binding interface, and other AndroidX tooling, cannot accept these classes as they are. The subscription bindings should conform to the AndroidX view binding contract. Each `bind` should behave as it does today: the same required views, the same failure when one is missing, and the same stored fields.

Today the discount binding's `bind(View)` runs a nested chain of child lookups. It covers bottom_container, bottom_shadow, discount_expire_text, discount_text, features_list, image, plans, purchase_button, scroll_container, skip_button, subtitle_text, title_text, toolbar and top_shadow, in that order. Each one goes through `ViewLookup.findChildViewById(id, view)`, and all but bottom_shadow and top_shadow are cast to the expected type. The image is only checked for presence and is not stored. Before each lookup, `id` is set to the resource being sought, so the failure path at the end of the chain can report which one was missing. The class implements `binding.Binding`.

The need is interoperability. These classes are typed against a homegrown interface, so anything written for `androidx.viewbinding.ViewBinding` cannot take them. The choose-plan, new-subscription and win-back bindings in the same package have exactly the same shape. All of them should move together so the package stays consistent and no caller is left with a mix of interfaces.

The AndroidX helper is `ViewBindings.findChildViewById`, and its parameter order is the reverse of the local helper: the root view first, then the id. So the task is more than swapping the import. Every call site flips its arguments. If I forgot one, both arguments are an `int` and a `View`, so the compiler catches it rather than letting a wrong lookup through quietly. I keep the nested-if structure and the running `id` variable untouched. That preserves the order of checks and keeps the missing-id reporting in the fall-through path working as before. I also keep the casts. The comment about the root acting only as a type check, where a non-ConstraintLayout root throws ClassCastException, still holds, because nothing about the root handling changes.

One alternative the code suggests is to leave `ViewLookup` in place and only change the implemented interface. That would keep two lookup helpers alive for no reason. Another is to have `binding.Binding` extend the AndroidX interface. That keeps the custom type in every signature and doesn't remove the dependency. Going straight to the AndroidX types is the cleaner end state. I still need to check that the `ViewBinding` contract's `getRoot()` is satisfied by whatever method these classes already expose. I also need to check that the androidx viewbinding artifact is on the module's classpath; the build file probably needs the viewbinding dependency or the buildFeature enabled. Anything else importing `binding.Binding` or `binding.ViewLookup` needs a look. Once nothing references them, the local helpers can probably be deleted.

The edge cases are the ones `bind` already handles. A missing required view returns through the failure path naming that id. A view present under the right id but of the wrong class throws a ClassCastException at the cast. The unstored presence checks (image here, plans_container and title_details and discount_title in the siblings) must still be enforced, because dropping them would silently relax the layout contract.

A test should inflate each subscription layout and call `bind`. It should assert that every stored field is non-null and that the result is usable as a `ViewBinding`. It should also remove one required view, including an unstored one such as image, and check that binding fails with that resource's name. That pins down the lookup order and that each flipped argument pair resolves the correct child.